When DaemonShell opens a connection to the shell daemon and the handshake fails, the socket is left open. This happens if sending the token or reading the reply int throws an IOException. Such failures should close that socket before the error reaches the caller, so failed connects don't leak sockets.

Right now the connect path in DaemonShell writes the token with ShellDaemon.writeStr, flushes, and reads one int from input. When that int isn't 20 (the new daemon's reply), it closes the socket `s` and throws OldVersion. That is the only path that closes `s`. If the write, flush or readInt throws an IOException, for example when the daemon drops the connection or the stream ends early, the exception goes straight up and `s` is never closed. Callers only get a Conn back on success, so they have nothing to close. The leak sits here, and it is probably worst when a wrong token or retries cause repeated failures.

I'll put the three handshake steps in a try expression that yields the int. I'll catch IOException, close `s` with runCatching so a close error can't hide the real failure, and rethrow the original exception. The version check and the OldVersion path stay as they are. I'm not using a broad try/finally, because on success the socket has to stay open for Conn. A test should pin down that a daemon closing mid-handshake leaves the client socket closed and the IOException still propagates.